The job tests for the copy-free transition steps, such as prepare, import, commit and revert, need a quick way to run a job and insist that it finished cleanly. Today each test has to run the job to its end and then check for itself that it completed without blocking errors. A failed setup step should stop the test with the blocking-error codes in its message.

The test helper class JobRuns already has runToEnd, which starts the job, polls until its thread ends or a deadline passes (sleeping 50 ms between checks) and returns the ended job. It also has a codes helper that collects entries of a given ResultEntry.Type. What it lacks is a combined step that asserts the job really succeeded. The new CFT test classes chain several steps in their @BeforeEach setup (prepare, cabling, import), so a silent failure early on would only show up later as a confusing assertion about project state.

I plan to add runCompleted, which calls runToEnd and then asserts two things. First, hasBlockingErrors must be false, with the blocking-error codes as the failure message so the cause is readable. Second, getJobStatus must equal JobInfo.JobStatus.COMPLETED. I keep the blocking-error check first because it gives the more useful message. The helper returns the job so callers can inspect it further. It needs static imports of assertEquals and assertFalse.